The recent-search list item binding is out of step with the rest of the data-binding layer. It refers to view and variable fields by names that no longer match its base binding. It relies on a project-specific text adapter whose package varies between bindings. It also cannot be driven through the generic variable-setting path, so code that sets the recent search by variable id gets nothing. The item should build cleanly and show the keyword as before, including when no search is set. It should also accept its recent search through the standard binding API, like the other item bindings.

Today the binding clears tags on `item` and `keyword`, reads `this.mRecentSearch` in `executeBindings`, and pushes the name into the text view with `BindingAdapters.setText` from `app.adapters`. Either dirty bit, 0x1 for the data or 0x2 for invalidateAll, refreshes the text. A null recentSearch leaves `recentSearchName` null and passes that to setText. The class has no `setVariable` override, so a caller that sets the variable by id is not handled. The neighbouring bindings import `BindingAdapters` from two other packages (`adapters`, `adapter`). That looks fragile, and those same bindings are moving to androidx's `TextViewBindingAdapter`.

I'll switch to `TextViewBindingAdapter.setText` rather than fix up the custom import. The framework adapter already covers plain text, and it removes the dependency on whichever package the helper sits in. The view fields become `itemLayout` and `keywordText`, and the stored variable becomes `recentSearch`. `RecentSearchBindingBase` probably declares those names now, but I still need to check that. I'll add `setVariable`, which maps id 2 to `setRecentSearch` and returns false for any other id. I'll also add `onFieldChange` returning false, since nothing in this layout observes fields. The other bindings are getting the same pair of overrides, so this keeps them consistent.

Edge cases: a non-RecentSearch object passed with id 2 fails the cast. A null value still binds null text. `setRecentSearch` ORs 0x1 into `dirtyFlags`, so a pending invalidateAll bit survives. Id 2 has to match the generated BR constant, which I should confirm along with the base class and the layout ids. A test should pin down three things: `setVariable(2, search)` returns true and shows the name after bindings run, an unknown id returns false, and a null search leaves the text empty.